The fields of the check-item row binding have generic names such as imageView, imageView1, info and extra. These names say nothing about what each view shows, so code that fills the row is hard to read and easy to get wrong. The fields should be named for what they show: the thumbnail, the warning icon, the size and the date.

ItemCheckBinding keeps the root RelativeLayout, a CheckBox, two ImageViews and four TextViews. The constructor parameters have unclear names like imageId18 and imageId23, and the public fields are not much better. From how the row is used, imageView is probably the thumbnail, imageView1 a warning marker, info the size text and extra the date. I am renaming those four fields and leaving checkBox, title, subtitle, root, the constructor signature and the order of assignments as they are. That way only the names change and every view stays wired to the same parameter. I am not renaming the parameters, because the other binding classes I am cleaning up in this pass also keep their parameter names.

All callers that use imageView, imageView1, info or extra on this binding need the new names, and they still need a look. Some other bindings keep a field named imageView, so a plain search-and-replace across the project would be wrong. No behaviour changes, so a compile check is the main test. A quick check that the size and date text land in the same views as before would also catch a mix-up between the two TextView renames.